After an interstitial ad is shown once, loading the same adapter again and then calling show() silently does nothing. Only the first show() ever reaches the SDK. Each fresh load should allow exactly one display, while repeated or concurrent show() calls for the same load still produce only one.

In the show path, `showed.compareAndSet(false, true)` gates the call that leads to `showFullScreenAD`. Nothing ever sets `showed` back to false, and the existing comment says as much. The load path resets `loaded = false` before reporting the request event but leaves `showed` alone. So once the adapter has displayed an ad, every later load can succeed and set `loaded`, yet show() fails the compare-and-set and never displays it. The guard is meant to stop double display of one loaded ad, not to make the adapter single-use.

The natural place for the reset is next to `loaded = false` in the load method. Clearing the flag at the start of a new load ties "one show per load" to the load lifecycle. Resetting it in the ad-closed or ad-received callbacks would instead depend on which callbacks fire. Resetting at load start also keeps concurrent show() calls on the same load deduplicated. There is one edge case: a show() racing with a new load could see the old `loaded=true` together with the fresh `showed=false`. That is probably acceptable, but the ordering is worth a look. The comment above the compare-and-set needs updating to describe the per-load reset. A test should check that load, show, load, show reaches `showFullScreenAD` twice, and that two show() calls after a single load reach it once.